The room tab pager adapter does not compile against the real framework. Its constructor takes a fragment manager of an unclear type, u307c_2, and GiftTypeHolder is imported from a package that does not match where the rest of the app now keeps it. Room screens need this adapter to build and receive a real AndroidX FragmentManager.

Right now RoomTabPagerAdapter imports androidx.fragment.app.u307c_2. I don't know what that type is, and it is what the constructor takes as its fragment manager before handing it to super in TabPagerAdapter. The adapter also imports GiftTypeHolder from a bare gift package. Callers such as RoomMainActivity already import androidx.fragment.app.FragmentManager and app.gift.GiftTypeHolder, so the two sides don't agree. I'll type the constructor parameter as AndroidX FragmentManager and move the import to app.gift.GiftTypeHolder.

I'm not adding a wrapper or a second constructor, because that would keep the unclear type alive. I still need to check that TabPagerAdapter's own constructor accepts an AndroidX FragmentManager, and that every call site passes getSupportFragmentManager() or a child manager. The fields kind and host and how they are assigned stay as they are. A build of the module, plus a smoke test that opens the room and shows its tabs with the right fragments, would confirm it.